In MvpActivity, the field that holds the most recently attached BaseFragment is named `presenter`. It is not a presenter, and the name misleads anyone reading the MVP code about what it holds. It should have a name that says it is the attached fragment, with no change in behavior.

Today MvpActivity stores whatever BaseFragment calls `onFragmentAttached` in a private field called `presenter`. The class comment also calls it the presenter. In `onBackPressed` it checks that field for null and `isRetainable()`. In an MVP codebase that name suggests a presenter object, when really it is just the last fragment attached. I rename the field to `attachedFragment` and update the doc comment to match.

The field is private, so every reference should be in this class: the declaration, the assignment in `onFragmentAttached`, and the null/`isRetainable` check in `onBackPressed`. Both branches of that check call `super.onBackPressed()`. That oddity stays as it is, since this is purely a rename. Subclasses cannot see a private field. Still, a quick search for stray uses of the old name, such as reflection or comments in subclasses, is probably worthwhile. No test is needed beyond the project compiling.